The ViewPager2 in the course resource homework list layout is renamed, and the generated binding class now exposes it as mViewPager2 instead of viewPager. The implementation still hands the old field to the magic indicator, so it no longer compiles. The indicator should stay linked to the same pager under its new name.

Right now the binding implementation calls MagicIndicatorViewAdapterKt.setAdapterOption inside the dirty-flag branch. It passes magicIndicator, viewModelMDataList, the normal and selected colors, and this.viewPager as the pager the indicator follows. The abstract base class CourseResourceHomeworkListLayoutBinding now declares the ViewPager2 field as mViewPager2, and its constructor parameter is renamed to match. So this.viewPager no longer resolves. The fix is to point that argument at this.mViewPager2. It is the same widget under a new name, so there is no reason to look up the view again or add a second field.

Every other argument stays as it is: the literal sizes 13.0f, 3.0f, 1.5f, 2 and 4.0f, the TRUE flags and the nulls. That includes the null list that reaches the adapter when no view model is set. The constructor call in this class, and any code elsewhere that reads binding.viewPager, probably need the same rename. I still need to look for them. A test should bind a view model and check that the indicator follows page changes on mViewPager2.